Every screen that switches the HTTP base server has to cast the result of ActivityStackManager.getInstance().getApplication() to MyApplication before calling changeRootServer, changeUpdateServer and the like. The cast is repeated everywhere and clutters the code. Callers should get MyApplication directly and need no cast.

Before each request, these screens fetch the application through ActivityStackManager.getInstance().getApplication(), cast it to MyApplication, and call one of its server switchers. In this activity, upload() picks the update server and send() switches back to the root server before posting. The cast is needed because the accessor probably returns a more general application type, so every caller repeats the same downcast. DongTaiCommentActivity even repeats it twice on one line. I could move the switching into a helper on MyActivity. The simpler fix is to have the accessor return MyApplication itself, so the type is stated once, where the instance is held. Every call site then just drops its cast.

This has to cover all callers at once: OrgIntroduceActivity, AppAuditDetailActivity, DonationActivity, DongTaiActivity, MakeOrgActivity, OrgPhotosDetailActivity, MemberAuditActivity and probably others. I still need to check whether any caller wants a plain Application, and how the stored instance gets set. Behaviour must not change. A test should confirm that each path still selects the same server before its request, for example update for upload and root for send.